Page turns in the reader currently have no public entry point on DynamicPageExecutor that updates ad-page placement. Callers need separate ways to report a forward turn and a backward turn, so ad pages are placed ahead when reading forward and behind when reading backward.

DynamicPageExecutor already has handleCrossChapterFlip, which takes the from and target PageProgress, whether the flip crosses a chapter, whether to record an impression, and a direction flag. Callers that turn pages need a clear API that states the direction instead of passing that boolean themselves. I am adding two methods with the same parameter list. execute means a forward turn and passes true. turnPrevPage means a backward turn and passes false. The forward name is unclear next to turnPrevPage, but I keep it because callers probably already expect that name. I still need to check that, and I should find which components should call these methods.

The continuous parameter is accepted but not passed on yet, because handleCrossChapterFlip has no slot for it. I have to check that it does not affect placement. A test should check that execute places ad pages after the target and turnPrevPage places them before it. It should also cover isCrossChapter and recordImpression being passed through unchanged in both directions.